The notification center screen is hard to read and maintain. It extends a base class with an unclear name (l.a.a.a.d.c_2) and relies on one-letter helper calls: Intrinsics.f for parameter null checks, AnkoInternals.a to build the details intent, and K1 as its presenter factory. Other identity screens are moving to the shared app.mvp.MvpActivity base with descriptive names. This screen should do the same, using readable base-class and helper names, so it matches the rest of the app and its intent is clear to anyone reading it. Its behaviour should stay as it is today.

Today the activity extends l.a.a.a.d.c_2 and implements NotificationsView and the adapter listener. It overrides K1 to return the presenter from the NotificationCenterComponent, after Intrinsics.checkNotNull on the field. Its parameter checks in showNotifications, attachBaseContext, onOptionsItemSelected and onNotificationClicked all call Intrinsics.f. The click handler builds its intent with AnkoInternals.a. None of these names says what it does. VerifyChannelActivity and SetPasswordActivity are being moved onto app.mvp.MvpActivity, and their helper calls are getting the full Kotlin names (checkNotNullParameter, checkNotNull, createIntent). This screen should follow the same pattern.

I'll switch the superclass to app.mvp.MvpActivity. Each Intrinsics.f becomes Intrinsics.checkNotNullParameter, and the intent call becomes AnkoInternals.createIntent with the same class and empty Pair array. I'll rename the presenter factory to createPresenter. The override only compiles if app.mvp.MvpActivity declares a method of exactly that name. VerifyChannelActivity still overrides K1 against the same base, so the base's abstract method name needs a look to make sure both screens agree. The new base is used raw here, without the view and presenter type arguments the other screens pass, and I should check whether that is acceptable. Some calls keep their unclear names: getAdapter().j() after updateItems, and g_2.c.a(newBase) in attachBaseContext. I'm leaving them alone because I can't confirm a better name for either.

Behaviour must not change. The null checks still throw on null with the same parameter names. The details intent still carries the item under "extra_notification". createPresenter still fails fast if the component was never built. A test should check three things: tapping a notification starts NotificationCenterDetailsActivity with that extra, showNotifications hands data to the adapter, and the presenter comes from the component the activity injected.